The code carries redundant explicit casts where the compiler already knows the type. One example is casting an adapter's item to SuitableMerchant before reading its merchant id. These casts clutter click handlers and raise lint warnings. We want them gone across the project, with behaviour unchanged.

In this fragment's item-click listener, guessLikeGoodsAdapter.getData().get(position) is cast to SuitableMerchant before getMerchantId() is called. The result is passed as the "id" extra to the LifeShopDetailActivity route. The cast is probably there because the adapter was once raw or loosely typed. If guessLikeGoodsAdapter is declared with SuitableMerchant as its item type, getData() already returns that element type and the cast adds nothing. That still needs a check against the adapter's declaration before I drop it. I won't add a local variable or change the navigation call. Dropping the cast keeps the same id, route and context.

The same pattern appears elsewhere, and I'm cleaning it up the same way. There are casts on generic adapter getData() results and on ARouter navigation(Class) service lookups. There are also casts on arguments already typed as Activity and on typed child-group lists. The risk is a spot where the declared type is wider than the cast target. There, removing the cast breaks compilation, so the build itself confirms each edit. A test should check that tapping a guess-like item still navigates with the same merchant id.